The gratuity step no longer builds against the current payment-launcher UI kit and gratuity output model. Those APIs have renamed their parameters and fields, but this step still calls them with the old named arguments for the back and cancel flags and for the custom-amount, percentage-selection and retry screens. The step needs to compile against the current API again and keep working exactly as it does now: the same amounts, limits, percentage list and back/cancel handling.

Right now the gratuity step builds its GratuityEntryOutput with isPreviousButtonPressed and isCancelButtonPressed, derived from whether the UI action was BACK or CANCEL. It calls inputCustomGratuity and selectAndInputCustomGratuityPercentage with baseAmount, maxPercentage and percentages, and calls retryInputCustomGratuity with baseAmount and defaultGratuity. Kotlin binds named arguments by name, so once the UI kit and the output model switch to initialAmount, maxGratuityPercentage, gratuityPercentageList, currentGratuity, isStepBack and isStepCancel, every one of these call sites fails to compile. Related device API changes elsewhere, such as isCardIn becoming a function call, suggest a wider library update that I am adapting to.

I could drop the names and pass the values positionally, which would avoid depending on parameter names. I won't do that. The retry call takes two amounts next to each other, and a positional swap there would still compile while charging the wrong gratuity. So I keep named arguments and use the new names. I leave the values exactly as they are. originalAmount is still the initial amount. The cap still comes from getMaxGratuityPercentage with the same three inputs, and a null currentGratuity still falls back to DEFAULT_GRATUITY_AMOUNT.

Other code that reads the old output field names probably needs the same rename and should be checked. Tests should confirm that BACK sets only isStepBack and CANCEL sets only isStepCancel. They should also confirm that the mocked UI kit receives originalAmount as initialAmount, the computed cap, and the configured percentage list. Finally, a retry with no current gratuity should pass the default amount.